On the group detail page, tapping the group's avatar does nothing. It should open the group cover full screen in the photo viewer, as other images in the app do, so members can see it at full size. A test should confirm that tapping the avatar opens the viewer with the group's cover.

In GroupDetailActivity's onClick there is already a branch that builds a one-item ArrayList of AttachesEntity, with big_url set to groupDetail.getCover(), and opens it full screen starting at index 0. That branch is keyed on R.id.simpleDraweeView, while the avatar the user taps has the id R.id.iv_group_avatar. So a tap on the avatar never reaches the branch. The smallest fix is to point the case at iv_group_avatar rather than copy the logic into a separate listener. I still need to check that the avatar view has its click listener set to this activity. I also need to check whether anything else relies on the simpleDraweeView case.

The test goes in GroupScreensTest. It starts the stub server and makes a group whose cover is "chat/cover-9.jpg". It opens GroupDetailActivity with the group's imId as "eid" and waits until groupDetail has loaded. Tapping before then would dereference a null groupDetail. After tapping iv_group_avatar, it checks that the next started activity is PhotoSeeAndSaveActivity, and that the first AttachesEntity in the "photo_list" extra has big_url equal to the loaded cover.